The settings screens cast values to types they already have. `findPreference` results are cast to `Preference`, and an inflated layout is cast to `View`. These casts trigger IDE and lint warnings and make the code noisier. We want them gone, with no change in behavior.

In SettingInputActivity, `mIo` and `mCandidateSize` are assigned from `getPreferenceScreen().findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears for `funinfo` in SettingMushroomActivity. In DialogCandidateSize, `inflater.inflate(...)` is cast to `View`, and that cast is redundant for the same reason. The fix is to drop the casts and leave everything else alone. Suppressing the warning instead would keep the clutter, so I'm not doing that.

Because the static types are identical, the compiled behavior stays the same. Null handling is unchanged: a missing key still gives null, and the following `setOnPreferenceClickListener` call behaves exactly as before. I'll leave the `(LayoutInflater)` cast on `getSystemService`, because that one is required. No new test is needed. Compiling and opening these screens is enough to confirm they still work.